The utility class GpsUtil is misnamed. Its doc comment describes it as covering external storage, network and GPS checks. Callers use it for SD-card and network checks, not GPS, which makes the code misleading to read. It should be renamed to describe device-state checks, and every caller should be updated.

In SettingsActivity, GpsUtil.hasSdCard() decides whether the downloaded APK goes to external storage or to getFilesDir(). The same call decides storage locations in UpgradeService, FileDownloader, the camera listener and the confirm activities. LaunchActivity also calls isNetworkAvailable() on it. The class's own doc comment already says "Device state checks: external storage, network and GPS". The name covers only a third of what the class does and none of what these callers use. I am renaming it to DeviceStateUtil rather than splitting it into separate storage and network helpers. That keeps the change a pure rename, with method names, signatures and behaviour unchanged.

The class itself moves to the new name. Every import and call site needs updating: this activity, UpgradeService, LaunchActivity, FileDownloader (including its Javadoc reference), CameraClickListener, ConfirmPersonActivity and ConfirmCarActivity. Other references, such as GPS-related call sites and ProGuard or reflection uses, probably exist and still need a search. No new test is needed beyond a clean build, with no remaining references to GpsUtil.